The test suite can only read gang names back from the saved database, so it cannot check whether other persisted fields, such as the friendly-fire setting, actually reach storage. We want tests to inspect any stored gang field, so that periodic saving can be verified directly.

The console-session test helper storedNames opens the plugin's SQLite data.db and runs a fixed "SELECT name FROM gangs_gangs". A new test needs to confirm that the periodic save writes a changed gang once the interval has passed. It toggles friendly fire, waits, and then must read the friendlyFire column. Adding a second near-identical helper for each column would duplicate the connection handling. Instead I'll generalise the one helper to take a column name, call it stored(folder, column), and keep the List<String> return via getString(1). An integer column then comes back as text, so the assertion compares against "0".

The column is concatenated into the query. That is acceptable because only tests call it, with literal names. Every existing caller has to move to stored(folder, "name"), which affects the disband check in this file and the creation tests. The new start test should pin down that friendlyFire reads "0" after the wait.